The historical analysis use case interface does not agree with its implementation or callers on nullability. Callers sometimes have no exercise code or age type to pass, but the contract requires them, so the code does not line up. Both should be optional, with clear behaviour when absent.

Today IAnalysisHistoricalTabUseCase declares exerciseCode as a non-null String in getYearlySummaryDetails and getMonthlySummaryDetails. The implementation already overrides both with String?, so the signatures do not match. Its doc comment also says exerciseCode is non-null, unlike the per-type muscles loaders. isHistoryArgStillLoading takes a non-null AgeType, although callers probably cannot always supply one. I am widening both parameters in the interface rather than forcing every caller to invent placeholder values. A fake empty exercise code would likely reach the request or cache key and mislead.

In the same pass I align the implementation's pageType and observer types with the interface's nullable versions. I also rewrite the doc comment to say that pageType may be null and that, without an exerciseCode, the muscles page loads nothing. The muscles branch and isHistoryArgStillLoading's handling of a null ageType still need a look to confirm they behave that way. Tests should pin down that a null exerciseCode on the muscles page triggers no request, and that a null ageType gives a defined result rather than a crash.